The group pack allocate screen no longer builds. Its call sites still use old named arguments for the member allocation model, the member allocation adapter, the sharing pack summary view, the child allocation model and the sharing data model passed to the share confirmation screen. Its toast calls also assume a helper that the fragment no longer reaches. The fragment should compile against the current signatures and behave as before: the same allocation checks, the same toast messages, the same summary and banner display, and the same data handed to the confirmation screen.

AllocateFragment builds one MemberAllocationDataModel per group member, with every member collapsed and zero internet, voice and sms. It wires a GroupMemberAllocationAdapter whose callbacks recalculate allocations and refresh the summary. It pushes allocated and remaining amounts into binding.sharingPackData and sets the banner from selectedGroupPack. When the user proceeds, it builds a GroupPackSharingDataModel with GroupPackChildAllocation entries and navigates to GroupPackShareConfirmationActivity. If there are no child allocations, or the allocation goes over the limit, it shows a toast instead.

Every one of the model, adapter and summary view calls passes arguments by name, and the names no longer match the declarations. ChoosePackFragment and GroupPackShareConfirmationActivity are being moved to the current names in the same pass, which tells me what they are. The child allocation takes packId. The sharing data model takes packName, packTextColor and backgroundImagePath. The summary setters take sharing, rem and iconPath. The member model's flag is isInputVisible, and the adapter takes dataList, onInternetChanged, onVoiceChanged and onSmsChanged. Because the arguments are named, positional order does not hide the mismatch, and the compiler rejects each one. The bare showToast calls probably relied on a member that BaseFragment no longer provides. The helper that does exist is a Context extension in net.solroza.robisc.extentions, so I import it and call it on requireContext(), keeping both message strings word for word.

I am choosing to rename the arguments at the call sites rather than add back old-named overloads or default parameters in the model and view classes. The other callers are already moving to the new names. Keeping two spellings would leave the API ambiguous. For the banner, this fragment passes the whole pack as activePack, while the confirmation activity passes packName, textColor and backgroundPath separately. That probably means setBannerData has two overloads, one taking the pack and one taking loose fields. I still need to confirm that the pack-taking overload has exactly that parameter name.

Behaviour must not drift while I do this. The summary still clamps remaining internet, voice and sms with coerceAtLeast(0), so an over-allocation never shows a negative remainder. The confirmation activity passes its remaining values without clamping, and I leave that as it is. The member model flag stays false at creation. I need to check that isInputVisible really means the same collapsed state that isExpanded did, and not the opposite, or every row would open expanded. The packId on each child allocation still falls back to an empty string when the pack id is null. The text colour and background path remain nullable, as before.

Other places may use these classes under the old names, and the wider project is changing too. I should search for any remaining uses of isExpanded on the member model, the old adapter parameter names, and the old banner and setter names in other screens. I also need to check that the argument names I am using match the declarations in the current source, so that no other site keeps the build broken.

A test should pin down what reaches the confirmation screen. For a known pack and set of member amounts, the built GroupPackSharingDataModel should carry the right pack name, colours, icon paths and remaining values. Each child allocation should hold the member's voice, sms and data plus the pack id. Members with all zero amounts should be dropped, so an all-zero allocation gives an empty list and shows the "No Allocation Found!" toast. Going over the limit should show the over-limit message and should not navigate.